The parse method for the hot-match response names its stream parameter paramDataInputStream. The name is long and adds nothing, and it clutters every read call in a method that is mostly reads. I'd like the parameter renamed to something short and conventional so the parsing sequence is easier to follow and review. The public signature and the parsing behaviour should stay exactly as they are. This is a readability cleanup only.

Today parse takes a DataInputStream named paramDataInputStream and a short id. It returns null if the stream is null. When id is 2664 it reads a byte-prefixed system time, then a short gameNumber, then that many int-prefixed game info strings (none if the count is zero or negative), then a byte-prefixed timeStamp, and finally a byte for haveNew where any nonzero value counts as true. After that it closes the stream. Any exception is printed and the partly filled object is returned. The verbose parameter name repeats on nearly every line and hides the order of reads, which is the part a reader actually needs to check.

I'm renaming the parameter to dis, the usual short name for a DataInputStream, and updating each use inside the method: the null check, every DataStringReader call, readShort, readByte and close. A parameter name is not part of the Java call signature, so callers need no changes. I'm not pulling the reads into a helper or reworking the exception handling, since either would go beyond a rename. Nothing else in the file depends on the old name. The existing tests for parse should still pass untouched: the null stream returns null, id 2664 decodes all fields in order, and a non-matching id leaves the defaults.